In the agencies fragment setup, the results of findViewById are cast explicitly to ExpandableListView and SwipeRefreshLayout. These casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the fragment looks up its views with getView().findViewById and casts the results by hand. It casts R.id.exp_listview to ExpandableListView and R.id.swipe_container to SwipeRefreshLayout. With a compile SDK where findViewById is generic, which this project probably uses given the warnings, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I'll drop the two casts and leave everything else alone. That includes the setEmptyView lookup of android.R.id.empty, which was never cast, and the color scheme setup.

There is no runtime difference. The generic method still performs the same unchecked cast. If the layout ever has the wrong view type behind those IDs, it will still fail with a ClassCastException at the assignment. I don't need a new test for this. What matters is that the build compiles with these warnings gone and that the list and the swipe refresh still behave as they do now.